The session token request no longer fits the request contract that the networking layer expects. It is written against an older channel-request interface: headers come back as a flat string map, the URL and body are exposed under different members, and it depends on helper utilities whose names are unclear. The API client now wants headers as multi-valued collections, plus a URL getter, a body builder and an overridable current user id. The request should satisfy that contract while sending exactly what it sends today: the same headers, endpoint and JSON body. Session refresh depends on this request.

Today `SessionTokenRequest` implements `requests.ChannelRequest`. It overrides `isRetryable`, `isPersistent`, `requiresAuth`, `headers`, `url`, `userId` and `requestBody`, and keeps `currentUserId` private. Headers are a `Map<String, String>`. `App-Id` is always set, and `Access-Token` is set only when `authToken` is neither null nor empty. The URL is formatted once at construction from `USERS_USERID_SESSION_KEY` and the user id, encoded through `y_2.e`. The body is a `JsonObject` holding `expiring_session` and `services`, built and turned into a `RequestBody` by `q_2` and `p_2`. It is unclear what those do beyond the call sites.

The contract the API client uses, `app.api.request.ChannelRequest`, has a different shape. I'll implement that interface instead. `currentUserId` becomes an override property. Headers are returned from `getCustomHeader` as `Map<String, Collection<String?>>`, with each value wrapped in a single-element list. The URL comes from `getUrl()` and the body from `toRequestBody()`. The URL stays a property built at construction, now private and encoded with `urlEncode()`, so it still does not follow later state. `isRetryable`, `isPersistent`, `requiresAuth` and `userId` stop being overrides, but I'll keep them as plain methods rather than deleting them. Callers may still use them through the concrete type, so that needs a check. For the body I'll use `addProperty("expiring_session", expiringSession)` and `add("services", ...toJsonArray())`, mapping each kind to its `value` in the original order. The old `q_2.b` call passed both `true` and a lambda, and its exact semantics are unclear. The new form always writes the boolean, and I'll confirm that matches what the server expects.

Wrapping the headers keeps behaviour identical. I'd rather do that than adapt the interface back to flat strings, because other requests already follow the multi-valued shape. The same migration touches the refresher and the session manager interfaces. Wherever `SessionTokenRequest` is constructed or sent probably needs a look, so that it goes through the new client path.

Tests should check the following:
- `App-Id` is always present as a one-element list.
- `Access-Token` is absent for both a null and an empty token, and present otherwise.
- `getUrl()` contains the URL-encoded user id.
- The body carries `expiring_session` with the given boolean and `services` as an array that keeps the input order.